The batch-select screen for the orders list no longer fits the code around it. The orders list adapter's click callback has a new name. The screen's layout binding now exposes the list under a different name. The orders view model and the other order screens now use RxJava and Timber. This screen still uses unclear single-letter helpers for its background work and error logging. I want it to build against the current adapter and binding without changing how it behaves. Tapping a row should still flip that row's check mark. "Select all" should still run off the main thread, deliver its result on the main thread, log any failure, and always clear the loading state.

Right now the select-all toggle is built on `g_2.i { toggleAllItems(this) }`, chained with `.k(hv.a_2.a())`, `.s(xv.a_2.a())` and `.p(success, failure)`. The failure path logs through `c20.a_2.d(e)`. These names say nothing about what they do. The orders view model is moving to `Observable.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompositeDisposable`, so this screen should use those same types. `k` maps to `observeOn` on the main thread, `s` maps to `subscribeOn` on computation, and `p` maps to `subscribe` with success and error lambdas. The error log becomes `Timber.e(e)`.

Two more things break the build. The adapter's `OnOrderClickListener` now names its tap callback `bind`, and the chooser fragment is being updated the same way, so my anonymous listener has to override `bind` instead of `onItemClick`. Its body stays the same: it flips `isChecked` and calls `refreshItem`. The binding property `recyclerviewOrderListBatchSelect` is now `batchSelectList`, so the `recyclerView` getter follows it.

I keep the operator order as it is, with `observeOn` before `subscribeOn`. In RxJava `subscribeOn` decides where the callable runs wherever it sits in the chain, so `toggleAllItems` still runs on computation and the callbacks arrive on main. The subscription is still not tracked in a disposable here, and I'm not widening the change to add that. The `loading` guard matters: both `onSelectAllSucceeded` and `onSelectAllFailed` must reset it and hide the loader, or the button stays locked. A test should check three things. A failing toggle clears `loading` and hides the loader. A successful toggle hands its list to the success handler on the main thread. A row tap flips only that item's check mark and refreshes only that row.